The loyalty activation phone step does not compile against the current base fragment and phone number input. Kotlin property syntax is used where those classes expose plain getter and setter methods: the layout id, the restored phone number, the prefix colour and the submitted value. The step should build again and behave as before, restoring a stored number and passing the entered value on. The loyalty module's jobs can then run and be tested.

The phone fragment overrides `layoutId` as a Kotlin property and treats `PhoneNumberInput` as if it had `phoneNumber`, `prefixTextColor` and `inputValue` properties. The base fragment and the input probably declare these as Java-style methods: `getLayoutId()`, `setPhoneNumber`, `setPrefixTextColor` and `getInputValue`. Kotlin cannot override a Java getter with a `val`. It also does not synthesize a property from a setter-only pair, or from a setter whose getter is missing or typed differently, so the property forms fail to compile. The fix is to override `getLayoutId()` as a function and to call the methods directly. The refer and discount fragments need the same rewrite, so I keep one consistent style across them and do not try to change the shared classes.

Behaviour has to stay the same. The number stored in the flow is still put back when the step is recreated. The prefix colour is still set to `R.color.white`, passed as a resource id exactly as before. The next-step button still hands the current input to `presenter.showNextStep`. A test should drive the activation wizard to this step and enter a number. It should check that the next step appears, and that going back shows the stored number again.